The exercise classes carry small pieces of redundant code that make them harder to read. Examples are temporary variables that only pass a value along, a local that is declared but never used, and a needless list wrapper around an array before iterating it. The task is to remove this clutter from the drop-down exercise, and in the same way from the sibling exercise classes and helpers, without changing any behaviour. Scoring, spinner indexing, width measurement and text parsing must give exactly the same results as before.

In the drop-down exercise, the loop over the sentence tokens wraps `words` in `Arrays.asList` only to iterate it, which adds nothing because an enhanced for works directly on the array. `getResult` stores `ExerciseResult.getInstance()` in a local that is used once. `getIndex` declares `index = 0`, never changes it, and returns it only as the fallback when no spinner item matches. The width helper assigns `measureText` to `width` and then copies it into `textWidthInPx`. The text-parsing method declares a `helpArr` list that is never read. None of these locals carries meaning, so inlining them is the straightforward cleanup. I could instead rename them to something more descriptive, but that would keep the indirection.

I have to keep the semantics exact. `getIndex` must still return 0 when nothing matches, because 0 is the dashed placeholder. The literal `return 0` keeps that, and the Javadoc already says so. Iterating the array directly gives the same order and the same handling of `"<>"` tokens, so `countDD` still indexes `choosePointLists` as before. The 1.5 multiplier and the `(int)` cast in the width calculation stay as they are. `ArrayList` may no longer be needed in this file, and the `Arrays` import may be unused as well. Both need a check before the imports are pruned.

The same pattern appears in the radio-button and drag-and-drop `getResult`, in the `originalText` assignment, in `collCorrGrammatic`, and in `readFileLineByLine`. A hard-coded `"DataUtil"` log tag there should use the existing `TAG`. Tests should pin down that `getResult` reports the same percentages, and that `getIndex` returns 0 for an unknown string and is case-insensitive for known ones.